Several places in the app code use bare numeric literals where Android named constants exist. In the base fragment, the SDK version checks compare against 23 and 21. Readers have to know what those numbers mean. Replace them with the named Android constants so the intent is obvious, without changing behaviour.

BaseFragment has two helpers. The color helper checks Build.VERSION.SDK_INT >= 23 and then calls ContextCompat.getColor. Otherwise it uses the plain Resources.getColor. The drawable helper checks >= 21 and calls the themed getDrawable(id, theme), with the one-argument form as the fallback. These numbers are the API levels Build.VERSION_CODES.M and LOLLIPOP. Using the constants keeps each comparison exactly the same: the same >= operator and the same thresholds. The null guards on getActivity(), its resources and the application context stay as they are. I am not restructuring the helpers themselves, for example by always using ContextCompat. That would be a behaviour change, and this task is only about readability.

The same cleanup is being applied elsewhere. Examples include STREAM_MUSIC in MainActivity and RESULT_OK, RESULT_CANCELED, View.VISIBLE and Base64.DEFAULT in ProfileFragment. For that reason I'm keeping this change strictly mechanical. No behaviour changes, so a test only needs to confirm that both helpers still return a color and a drawable on devices above and below each threshold.